The device list presenters hold state nobody uses: the base list presenter keeps a view reference, the device presenter keeps its own copy of the context, and the BLE presenter stores addresses it never reads. Remove the dead state without changing behaviour, and document the empty upgrade hook.

`BaseDeviceListPresenter` takes an `IBaseDeviceListFragmentView` in its constructor and saves it in a protected `view` field. Nothing in this class reads that field. Because it is protected, I still need to check the subclasses before I drop it. I keep the constructor parameter, so callers do not change. The `onUpgradeRequested` hook is empty on purpose, and I add a short comment saying a plain list has no upgrade to offer, so nobody takes it for unfinished work. `DevicePresenter` keeps its own `context` next to whatever `BasePresenter` holds. I pass the context to `super(context)` instead, and I still need to check that subclasses reading `context` resolve to the base class's field.

In `BaseBlePresenter`, the `LinkedHashMap` of id to address only ever supplies its key set, so a `LinkedHashSet` of ids is enough. Insertion order stays first-linked in both cases: putting an existing key does not move it, and adding an existing element does not either. A test should pin down two things. Repeated `onBleEvent` calls for the same id must not duplicate or reorder entries. The list passed to `updateDataList` must follow first-link order.